In ImageUtil, the image compression routine opens a FileOutputStream for the output file and does not close it if compressing or flushing throws. The descriptor then leaks. The stream should always be closed so that repeated compressions cannot use up file handles. The JPEG output at quality 30 and the returned path should stay as they are.

Right now the method scales the bitmap with a matrix, builds compressBitmap, and opens a FileOutputStream on file. It calls compress with JPEG at quality 30, then flush, then close, and returns newFilePath. close is reached only on the normal path. If flush throws an IOException, control jumps to the surrounding catch and the stream stays open. This is the same leak being fixed in the other file-copy and crash-log code.

I'll use try-with-resources around the stream and keep flush inside the block. A hand-written finally with a null check, like the one in CrashHandler, would also work, but it is noisier, and a resource block needs no null guard. Exceptions from opening, flushing or the automatic close still reach the existing IOException catch, so the error handling doesn't change. A test should confirm the file is written and the path returned, and that a failing write still closes the stream.